The inspection and maintenance screens call `toastShow` with a bare `0` as the duration argument. Examples are the "只有通过扫描设备二维码才可修改！" warnings, the save results and the QR-format errors. Someone reading a call cannot tell what `0` means without looking up the helper and the Android constants. That makes it easy to pass a wrong or meaningless number later. The duration should be written with the standard Android name for a short toast, so the intent is obvious at each call site. What users see and how long each message stays on screen must not change.

Every message in this activity goes through `toastShow(String, int)`, and every call passes the literal `0` as the second argument. That covers the scan-required guards in the row click and long-click listeners and the scan button. It also covers the save button's checks for unfinished items ("你还需要…项巡检") and for the required photo on the first qualified item, the success and failure reports after `bllInspectTask.SaveResult`, and the QR parsing branches in the activity result. The other inspection and maintenance activities use the same pattern. `toastShow` probably just forwards the int to `Toast.makeText`, but I should confirm that in the base activity before treating the argument as a Toast duration.

The problem is readability and fragility, not wrong behaviour. `0` says nothing at the call site. The Android duration parameter is really meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so a bare number invites someone to type `2000` or similar, thinking it is milliseconds. `Toast.LENGTH_SHORT` has the value 0 in the framework, so using the named constant keeps the exact current duration and states it plainly.

The helper's shape suggests a couple of alternatives. I could add a one-argument overload that defaults to short, or define a duration constant in the base activity. Both would spread a project-specific name that readers still have to look up. Both would also touch the shared base classes that `EquipMaintainPlanList`, `EquipMaintainRecheckList` and `EquipInspectDesk` sit on (`BaseActivity`, `BaseActivityUpload`). Using the framework's own constant needs no new API, reads the same in every activity, and stays a purely mechanical change. I keep the second parameter and the call structure exactly as they are.

For edge cases, I check that no call here actually wanted a long toast. All of them currently pass `0`, so mapping each one to `LENGTH_SHORT` preserves behaviour one-for-one. That includes the long failure message built from `rc.Summary` and the debug-looking `toastShow(String.valueOf(parent), …)` in the dialog's item-selected listener. Whether any of these deserve `LENGTH_LONG` is a separate decision, and I won't smuggle it in here. The message strings, the early returns after the guards, and `setResult(RESULT_OK)` after a successful save all stay untouched.

Beyond the call sites, this file needs an import of `android.widget.Toast`, which it doesn't have yet. `EquipInspectItemAbnormal`, `EquipMaintainPlanList` and `EquipMaintainRecheckList` get the same import along with their call updates. `EquipInspectDesk` gets the call updates too, but I still need to look at whether it already imports `Toast`. If it doesn't, it won't compile. I should also search the rest of the project for remaining `toastShow(..., 0)` calls so the convention ends up consistent, not half-applied.

Since the constant equals the old literal, there is no runtime difference to assert. The useful checks are that the project compiles with the new imports, and that a search finds no `toastShow` call left with a numeric literal as its duration. A quick manual pass is also worthwhile: trigger the scan-required guard, the incomplete-inspection refusal, a successful save and a malformed QR code, and confirm each message still appears briefly with unchanged text. If the project has lint or a static check, a rule that flags raw integers passed as toast durations would keep this from coming back.